The CameraX message handlers use meaningless parameter names. The constructor takes `int i` and `onMessage` takes `Object obj`, so it's hard to see what each value is. Rename them to describe their role, an id and an incoming message. Routing behaviour must not change. This matters because readers need to follow which id dispatches to which host API call.

In CameraSelectorMessageHandler the constructor stores its `int i` argument into `id`. `onMessage(Object obj, Reply reply)` forwards `obj` to `CameraSelectorHostApi.a` when `id != 0` and to `b` otherwise. The parameter names say nothing about their meaning. I'll rename the constructor argument to `id` and the message argument to `message`. The field assignment then needs `this.id = id` so the parameter doesn't shadow the field in the write. Unlike several sibling handlers, this one never copies the id into a local `i`, so there is no local to drop.

I'm keeping the inverted test exactly as it is: nonzero ids go to `a` and id 0 goes to `b`. The existing comment already explains this. Rewriting it as `id == 0` with swapped branches would read more consistently with the others, but it risks a mistake for no gain. The same renaming applies across the other handlers, such as Camera, ImageProxy, CameraInfo and ImageCapture. A test should confirm that id 0 reaches `b` and that any other id, including out-of-range ones, reaches `a`, with the message and reply passed through unchanged.